The canvas matrix adapter calls the Kotlin runtime and Moshi through unclear short names: `Intrinsics` from a package called `qt`, one-letter methods on `Moshi` and `Moshi.Builder`, and a factory class `vr.b_2`. It does not use their published APIs. The adapter is hard to read, and it will not build against the real Kotlin and Moshi libraries. It should call the standard Kotlin null-check and Moshi's public adapter and builder methods. It should keep reading and writing canvas matrices as it does now, in line with the sibling polymorphic adapters.

Today `CanvasMatrixAdapter` null-checks its arguments with `Intrinsics.f` from `qt`. It gets its delegate through `moshi.a(CanvasJsonCanvasMatrixImpl.class)`. Its constructor registers `new vr.b_2()` through `builder.b` and then calls `new Moshi(builder)` directly. None of these names say what they do. The sibling adapters (`CanvasTemplateAdapter` and the group adapters) are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `Moshi.adapter`, `Moshi.Builder.add` and `KotlinJsonAdapterFactory`, and this file has to match them.

I'll swap each call for its public equivalent: `checkNotNullParameter`, `moshi.adapter(...)`, `builder.add(...)` and `builder.build()`. I prefer `build()` to the direct constructor because it is the supported public entry point. `b_2` is unclear, but it is probably the Kotlin reflection adapter factory, since the other adapters register `KotlinJsonAdapterFactory` in the same place. So I'll register that factory here too, and I should still confirm it produces the same field mapping for `CanvasJsonCanvasMatrixImpl`.

Behaviour should otherwise stay the same. `fromJson` still delegates entirely to the `CanvasJsonCanvasMatrixImpl` adapter. In `toJson`, any `CanvasMatrix` that is not that class still reaches the adapter as null. I'm not touching that path in this change, and I'll keep it separate from the API cleanup.

A test should round-trip a `CanvasJsonCanvasMatrixImpl` through the adapter and get equal fields back. It should also check that a JSON null reads back as null. The rest of the project still needs checking for leftover references to `qt.Intrinsics` and `vr.b_2`.